The ServiceLocator accessors are named for things they do not return. getFuelManager hands back a CarManager. getRepairManager returns the current-car manager. getReportManager returns app preferences. getCarSpecManager returns the sync manager, and there are several more like these. The class comment even warns callers to choose by return type rather than by name. That makes every call site misleading and easy to get wrong. Each accessor's name should match the type it returns, and every caller should be updated to match.

ServiceLocator is a set of static getters, and many of them return a type that has nothing to do with the method name. getSettingsManager returns UserSession and getCarManager returns OdometerRepository. getCurrencyManager returns UnitPreferences, while getStatisticsManager returns CurrencyManager. getFuelManagerInstance returns FuelManager and getSyncManager returns NoteRepository. In the application class this means the warm-up block reads as nonsense. speak checks sound suppression through getReportManager, and onTerminate unregisters through getRepairManager even though it really means CurrentCarManager. I'll rename each getter after its return type and drop the warning from the class comment. I prefer that to leaving the names alone and adding more comments, because the comment is already the workaround and it does not stop misuse.

The risky part is that several names are reused with new meanings. getCarManager, getFuelManager, getSyncManager and getCurrencyManager all keep their names but now return different types. Any caller I miss could still compile if the call is chained or its result is assigned loosely, and it would then silently get the wrong object. So I'll go through every call site in the project: BaseCard, BaseFragment, SyncSettingsFragment, CarInfoFragment, CarService, and probably others. In the application's warm-up list I'll map each old call to its new name so the same set of singletons is still initialized. A test should check that each accessor returns the expected singleton type, and that speak still respects isSoundSuppress.